If a FigApplet is destroyed while its applet is still loading on the background thread, the loader still finishes, marks the applet as started and attaches it to the figure. That leaves a running applet on a figure that was torn down. A destroy that arrives during loading should win. Any applet that finishes loading afterwards should be stopped and discarded, not installed.

Today the loader thread runs init and start under the applet's lock and sets appletStarted inside that block. Afterwards it assigns FigApplet.this.applet and then hands the applet to the event dispatch thread. destroyApplet only acts when applet is non-null. So if it runs before the assignment, it finds nothing to destroy, and the loader then installs the applet anyway. Nothing ties the two together. I'll use the figure itself as the monitor. destroyApplet becomes synchronized. The loader takes the same lock, checks that loadAppletThread is still itself, and only then sets appletStarted and applet. If it is not, it stops and destroys the applet it just loaded, logs any exception, and returns before the EDT step.

This relies on destroyApplet, or whatever aborts a load, replacing or clearing loadAppletThread. That still needs checking. If it does not, the check never fails. A test should call destroyApplet while init is blocked. It should then assert that the applet gets stop and destroy, and that it is never attached to the figure or marked started.